The class that holds a geographic coordinate (longitude as x, latitude as y, plus a third value) is called `Blank`. The name says nothing about what it is, so code like `panel.cursorState`, the map overlay tools, the buoys and the tests is hard to read. Readers can't tell a lon/lat point from a projected screen `Position`. I want the type to have a name that says it is a geographic point, used the same way across the map tools, panel, buoy types and tests. Behaviour must not change in any way.

Today `MapBoundsOverlay` keeps four `Blank` fields: west, east, north and south. In `onMouseMoved` it takes `panel.cursorState`, which is also a `Blank`, and sets those points at ±0.9 of the Google span in longitude and ±0.9·0.65 of the span in latitude. Then it projects each one through `panel.dataSource.project` into a `Position`. `onMousePressed` builds two more `Blank`s, west and east, and hands them to an `ImageOverlay` on a background thread. The code itself is fine. The trouble is that `Blank` hides the fact that these are geographic points, while `Position` is the projected one. Everything meant by "lon/lat point" runs through this one poorly named type.

I'll do a straight rename of the type to `GeoPoint`. I'm not adding a wrapper or keeping `Blank` as a deprecated alias. An alias would leave two names for one idea, and the whole point is one clear name. Every use has to follow: `RegattaMapPanel.cursorState` and how it is set up, `BearingLayer`, `OsmTileTool`, `MetricPoint`'s constructor, `DownwindBuoy` and probably the other buoy and proximity types, and the `MapModesTest` helpers. The constructor shapes have to stay the same: no-arg, copy, and (x, y, third value). So do the public `x`/`y` fields and `distanceTo`, because callers depend on them. Serialized forms or reflection that use the class name probably need a look, in case saved data stores the old name.

In this file the arithmetic stays as it is, including the spans, the 0.65 factor, the zero third argument, and the thread that builds `ImageOverlay`. Only the declared types and constructor calls change. The existing `MapModesTest` cases, such as distance measuring, centre-on-click, and placing buoys or escape zones from `cursorState`, should keep passing without any change in behaviour. That is the main check that nothing moved. No new test is needed beyond compiling and running that suite.